The amounts in the transaction detail header (the main amount line and the description line for deposit, redeem and rewards entries) are displayed with the amount-specific formatter, and this does not match how these numbers should appear next to a currency name. The header should show these token quantities using the app's general number formatting, so that the displayed values agree with the rest of the localized number presentation. Users compare these figures with other screens, so inconsistent formatting is confusing.

Right now TransactionDetailHeaderView builds its amount strings by calling formatAmount() on item.amount or detail.amount and then appending the currency name. This happens in two spots that render a TransactionHistoryItem: one sets tvAmount after hiding tvCurrencySymbol and symbolSpace, and the other sets tvAmountDesc. It also happens in the type switch for deposit (1), redeem (2) and rewards (3), where tvAmount gets the formatted amount and tvAmountDesc gets a localized label. In every one of these cases the text is a token quantity followed by a currency name, not an amount tied to a currency symbol. So an amount-oriented formatter is probably the wrong choice, and the generic number formatter from the same localization format package fits better.

The straightforward fix is to swap formatAmount for formatNumber at each of these call sites and update the import so nothing unused is left behind. I won't touch the string templates, the visibility handling or the description labels. I am deliberately not changing formatAmount itself, because other callers probably depend on how it behaves today. I also need to check the case 21 branch and anything after it, since those may still need formatAmount. Other files using formatAmount for token quantities might need the same change, and I should review them separately.

A test should fix the header text for a deposit, a redeem and a rewards detail. The expected value is the formatNumber output of the amount, then a space, then the currency name. It should also cover a large value and a fractional value, and check that locale-specific separators come from formatNumber.